In the user detail post list item, the poster's username shows up where the post body should be, and the post text appears in the name slot. Each field should show the correct value so the post cards read properly.

In executeBindings of ItemHyqUserDetailPost1Binding, the block that sets the text fields passes username to tvContent and postContent to tvName. The two values are crossed, so the content view holds the author's name and the name view holds the post body. The other calls in that block match their views by name: checkFlagDes goes to mboundView1, the praise string to mboundView5 and topicTitle to tvTopicName.

The fix is to swap the two arguments, so that tvContent gets postContent and tvName gets username. Renaming the local variables would also cure it, but those locals are probably filled from the post data under those names earlier in the method. Swapping at the call site keeps each name accurate. Nothing else in the block changes, including the click listener set on full invalidation. A test should bind a post with a known username and content and check that tvName shows the username and tvContent shows the content.